The cards view code is full of magic values: layout modes compared as bare numbers like 1, 3 and 4, event ids such as "newBalanceShown" and "cardViewShown" typed inline, and a misspelled public method, clearOveralayData. This makes the code hard to read and easy to break with a typo. Replace these with named shared values and fix the spelling, without changing any behaviour.

In OverlayHelper the first handled focus of a card fires delegate.eventOccurredWithEventIdAndCardId with the literal "newBalanceShown". The reset method is spelled clearOveralayData, and so is the Javadoc on hideOverlayIds that refers to it. That literal should move into the shared Constants class alongside the other ids, and the method becomes clearOverlayData. The CardHolderLayoutManager's "cardViewShown" event and the "intro" view tag get the same treatment. Modes move into a CardMode holder and pager interaction states into their own holder. I am keeping them as int constants, not an enum, because getMode() and currentMode are ints and the layouter takes currentMode directly. Switching to an enum would spread much further than a cleanup should.

Renaming a public method breaks every caller. CardScrollingView.setData needs updating, and I still need to check the rest of the project for other call sites. The constant's value has to stay exactly "newBalanceShown" so delegates still match on it. A test should pin that string and confirm the event fires only on the first focus.